The purchase conversion's required-field checks rely on an in-house string helper, while a neighbouring converter relies on a similarly named but separate one. The project should use a single, standard Android empty-string check across these converters, so the duplicate helpers can go. The existing developer-error behaviour, code 5 with the same messages, must stay the same.

PurchaseFactory currently checks store code, payment sequence, product id, product sequence, product type and user id with StringUtils.isEmpty. Each failure throws IapException with code 5 and a field-specific message. ProductConverter does the same job with StringUtil, a different class. Having two near-identical helpers invites drift, so I am standardising on android.text.TextUtils.isEmpty, which both converters can share. The alternative is to route everything through the Validate helper that other classes use. But that throws its own exception rather than IapException with code 5, so it does not fit here. I still need to confirm that StringUtils.isEmpty treats only null and zero length as empty, and does not also reject whitespace-only values. If it did, this switch would quietly relax validation.

The messages and code stay the same. Because TextUtils is framework code, plain JVM tests would hit the stubbed android.jar and would not get the real null-or-empty behaviour. So the new coverage runs under Robolectric. It should confirm that a complete purchase converts, and that null or empty required fields produce code 5 with the exact message.